RoundedBitmapDrawable sets its opacity from magic integers, -3 and -1, and needs a comment to explain what they mean. I want the code to say directly that a bitmap with alpha is translucent and one without is opaque, so readers don't have to decode the numbers.

Today the constructor picks the opacity by checking bitmap.hasAlpha(). It stores -3 when the bitmap has alpha and -1 when it does not. A comment notes that these are the PixelFormat values for TRANSLUCENT and OPAQUE. The behavior is correct, but the meaning lives only in that comment, and it drifts if someone edits one without the other. The framework already has named constants for these values. Using PixelFormat.TRANSLUCENT and PixelFormat.OPAQUE keeps the exact same values and makes the comment unnecessary, so I'll import PixelFormat and drop the comment.

Nothing changes at runtime, because the constants compile to the same integers. The opacity field is probably what getOpacity returns, and it is worth checking that it gets no other raw integer elsewhere. Any test only needs to confirm two things: a bitmap with alpha reports TRANSLUCENT, and one without alpha reports OPAQUE.